The list row view model that every style list shares is named RecentStyleItemViewModel. It backs the Ins, All, brand selection, trade fair and style detail lists, so the "recent style" name is misleading. Anyone reading those screens would assume the rows are limited to recently viewed styles. We want the class to carry a neutral name that fits its general role across all these lists. The lists must behave exactly as they do now: same layouts, same binding variable, same item data.

InsViewModel keeps an ObservableList of RecentStyleItemViewModel and an ItemBinding typed on it. When a page of results loads, it builds one row per style item from a recently-style entity, tagging it with the "InsModel" source string and setting its gauss flag from Tools.isGauss(). getItemPosition takes the same type and returns items.indexOf, which is -1 when the row is absent. AllViewModel, BrandSelectionViewModel, TradeFairViewModel and StyleDetailViewModel follow the same pattern, so the old name does not describe what the class does.

I'm going with a plain rename to ItemViewModel and not adding a new general class beside the old one. Two parallel row types would split the lists and the click handling for no gain. Subclassing would keep the misleading name around. The rename touches every import, list and ItemBinding generic, every constructor call, and every getItemPosition signature. It also touches the for-each loops in StyleDetailViewModel that set is_collect on each row's entity. The class file itself has to move, and any layout XML that refers to the type by its full name probably needs updating too. That still needs a look.

Nothing about runtime behaviour should change. The binding variable id 19 and layout id 2131492992 in this file stay as they are, as do the source tag strings and the gauss setup. Tests should confirm the project compiles and that each list still inflates its rows. They should also check that getItemPosition still returns the index of a present row and -1 for an absent one.